The composable lambda that builds the take-profit/stop-loss bottom sheet for perps calls the Composer through opaque one- or two-letter methods: S, i, P, l0 and V. Someone reading it cannot tell which call is a skip check, which is a remember lookup and which is a change test. The calls should use the readable Composer API names already being adopted in other composable files, so the sheet content reads like the rest of the codebase and is easier to review and maintain. Rendering, remembering and skipping behaviour must stay exactly the same.

The lambda's case 0 casts the first argument to Composer and the second to the changed flags. It then gates its work on composer.S(changed & 1, (changed & 3) != 2). Inside, it reads the fragment's state values and remembers two callbacks, an ArgsReader with byte 7 and a LambdaDispatch with byte 1. Each remember is an i change test on the fragment, a P lookup compared against the on3.a sentinel, and an l0 store. It then calls PerpsTpSlContent.PerpsTpSlSheet, and when the check fails it falls back to V. The meaning lives only in these names, and that is the whole problem.

I am mapping them to the vocabulary the sibling files use. i becomes changedInstance, P becomes rememberedValue, l0 becomes updateRememberedValue, and V becomes skipToGroupEnd. The skip check goes through ComposerHelper.shouldExecute(composer, …) rather than a renamed instance method, because that is the form used in the keyboard and token-detail lambdas and in the back handler. I could keep S and only add a comment, but that leaves this file out of step with the others and keeps the confusion at every call site.

The arguments are the key edge case. They must stay byte-for-byte the same: changed & 1, and the (changed & 3) != 2 comparison. If they drift, the content would recompose or skip at the wrong time. The on3.a sentinel stays as it is; other files compare against ComposerConstants.a, and whether the two are the same value needs a look before I touch it. Nothing else in the lambda changes. Other composable files are moving to the same names, so the Composer type and ComposerHelper must really expose these methods, and that is worth confirming. A test should check that the sheet skips when the flags report no change. It should also check that both callbacks are reused across recompositions while the fragment instance stays the same, and rebuilt when it changes.